When a request form is submitted, the user record for the sender is looked up and created under a username made by gluing the email directly onto the site key. That username is hard to read and can be ambiguous. The username should put a hyphen between the email and the site key.

Right now the form-handling action in DirectAction builds a username from `email + sitekey` and uses it in two places. It looks up an existing XTUser by THE_USERNAME_KEY with that string, and if none is found it calls XTUser.createActiveUser with the same string. Because there is no separator, the email and the site key run together. That is unreadable, and in principle two different email/sitekey pairs could produce the same concatenation. I want to insert "-" between the two parts in both calls.

Both calls must change together. If only one did, the lookup would never find what creation stored, and every submission would create a duplicate user. I'm leaving a shared helper out for a one-line format. Users already stored under the old unseparated form will no longer be matched, so a resubmission will create a new record instead of updating the old one. That probably needs a data migration or a deliberate decision. A test should check that submitting twice with the same email and site key reuses a single user whose username is email-hyphen-sitekey.